The box-room collection tests still lean on the old run helpers. Those helpers always log in as driver01 and find the run by its tile label and collect-car screen class. They return untyped activities that each test casts, and the scan-a-room flow is written out by hand inside one test. Other test classes keep their own copies of the same steps. The run helpers are being moved into one shared set, and these box-room tests should run on that set. They must keep checking the same behaviour: followers, registered rooms, home figures, scanning a room's code, the coming-back prompt, and the activation room search.

Right now this class gets a driver onto the scan run with `goOut(home(), "扫码收运", 3, TmCollectCarActivity.class)` and closes with `comeBack(rooms, TmCollectCarActivity.class)`. `home()` takes no arguments, so the account is fixed inside the helper. `start(next(...))` returns a plain Activity that the callers cast or treat loosely. Two tests also wait by hand for `rv_collector` to hold two rooms before they touch it. The scanning test drives the whole camera hand-off itself. It taps `fl_scan`, builds the `ScanQRCodeActivity`, feeds `onScanQRCodeSuccess("XF-017")`, passes the result back with `receiveResult`, and only then starts the room screen.

The shared helpers are taking new shapes. The other test classes are dropping their private copies of `start` and the driver-run steps and importing them from `CollectionRegTest`. `home` now takes the account and password and goes through a login step. `start` takes the activity class together with the intent. Going out on the box-room scan run becomes `goOut(home, true, 3, 0)`. The flag probably selects the scan run, and I need to check the parameter names before relying on what 3 and 0 mean. `comeBack` no longer needs a class. If this file keeps the old calls, it stops compiling once the helpers change, so it has to move with them.

I considered adding overloads to keep the old signatures alive, but that would leave two ways of doing the same run. Other classes are already deleting their copies to get rid of exactly that. The better route is to rewrite each call site here. The camera sequence goes into a shared `scan(rooms, code)` call that returns the opened screen, because any test scanning on a run needs the same steps. The typed `start(Class, Intent)` removes the casts, so the activation test gets a `QrcodeActivationActivity` directly. The later screens are started as `BindingGarbageRoomActivity`, `TmLinesCollectorRegActivity` and `GarbageCapacityActivity`. `clickTile` now also takes the grid id, `R.id.gv_work`, so the tile lookup is tied to a specific grid.

The manual wait for two rooms is where I have to be careful. I plan to drop it from the two tests that had it. The `register` helper here calls `findViewHolderForAdapterPosition(row)` right after measuring the list, so someone has to wait for the list to fill first. I need to confirm that the new `goOut` waits for the places to load; otherwise `register` could hit a null view holder. If it doesn't wait, the wait has to go back into this file. The same goes for `scan`: it has to wait until the list is ready before it taps the scan button.

The imports change with the calls. `TmCollectCarActivity` is no longer referenced here, so its import goes. The binding and capacity activity imports come in for the typed starts, plus a static import of `scan`. I should also check whether `ScanQRCodeActivity`, `Intent` and `shadowOf` are still used here once the scan steps move out, and tidy up any that aren't.

The assertions themselves should not change, because they are what proves the refactor kept the behaviour. Going out with two followers must still record employees 201 and 205 on the open "tm" run and show 赵小红 and 周红梅. Registering rooms must still store "303 其他垃圾", "303 有毒有害" and "304 其他垃圾" against the truck, the home screen must show "0.0 / 0.0", and the capacity screen must show plate 沪C13579. Scanning XF-017 must still open a `TmLinesCollectorRegActivity` for 愚园路200号箱房. Coming back with a room still open must still show the "还有任务没有完成" prompt. The activation search must still list the rooms and filter them on 定西.